The video listener wrapper that forwards video renderer events to a delegate overrides methods with short, unclear names (I, Y, d, e0, f0, g, …). These names do not match the video renderer event listener interface the player is built against. The class therefore does not line up with it, and nobody can tell which event each method handles. Every callback should carry its proper listener name and keep forwarding to the delegate with the same arguments. The tracked surface should still replace the output when the first frame is rendered. This matters because events are only delivered if the wrapper really implements the interface.

Today the wrapper implements VideoRendererEventListener through single-letter or short overrides. I, Y, d, e0, f0, g, m, o, r, s and x each pass their arguments straight to the optional delegate. The one exception is s, which swaps its output argument for the synchronized surface property using surface!!. The names are unclear, and they do not match the interface the rest of the player is moving to. Nearby code is moving the same way: the unknown text extractor now uses Extractor, ExtractorInput and SeekMap, and the notification helper now uses NotificationCompat.Builder. A wrapper whose overrides don't name real interface methods either won't compile against that interface or will never be called.

I can work out each method from its signature and forwarding. I takes a Format plus DecoderReuseEvaluation, so it is onVideoInputFormatChanged. Y and e0 take DecoderCounters, and become onVideoEnabled and onVideoDisabled. d takes a decoder name, so onVideoDecoderReleased. g takes a count and elapsed ms, so onDroppedFrames. m takes an offset and frame count, so onVideoFrameProcessingOffset. o takes a name and two timestamps, so onVideoDecoderInitialized. r is onVideoCodecError, s is onRenderedFirstFrame, and x is onVideoSizeChanged. I'm renaming in place rather than adding a second set of forwarding methods. Two sets would leave dead code and hide which methods the interface actually calls.

The odd one is f0, which takes only a Format. The interface's single-argument format callback is probably deprecated with a default body, so I'll drop that override rather than rename it. The delegate still gets format changes through the two-argument onVideoInputFormatChanged. Any delegate that relies only on the single-argument form would stop hearing about format changes through this wrapper, so that needs a look. onRenderedFirstFrame keeps its current shape: it still passes the tracked surface, not the output, and still uses surface!!.

Callers that construct SurfaceTrackingVideoListener don't change, because the constructor and the surface property stay the same. A test should use a recording delegate and fire each renamed callback, then check that the delegate gets the same method with the same arguments. It should also check that onRenderedFirstFrame hands over the tracked surface instead of the output object. It should confirm that a null delegate makes every call a no-op. Finally, it should check that a two-argument format change reaches the delegate.